The menu screens are full of bare numbers whose meaning you have to guess: which sound plays, which screen the loader goes to next, which heading frame is drawn, which command label goes on which button, how many save slots there are, and which level counts as the ending or the final training. Reading or changing these screens means cross-referencing other code, and one mistyped digit quietly plays the wrong sound or opens the wrong screen. I want every one of these values expressed by what it means, the same way on every screen, with no change to how the game behaves.

The manage-games screen depends on unexplained literals at every step. Show runs the wipe with BlindsIn((short) 10). Hide plays wavSound[8]. The exit switch calls loader.Start with (byte) 5, 2 or 7. The heading uses sprOptions frame 1 for load mode and frame 7 otherwise. The slot loops and the cursor wrap stop at 3. The two commands are drawn with drawCommand((byte) 3, (byte) 0) and ((byte) 4, (byte) 2). doNext compares currlevel against 49 and 13. The screen plays sounds 15, 9 and 0, and mouse handling tests clickCommand with buttons 0, 1 and 2. The comments have to explain these numbers ("loader 7", "command 0 goes back"), which shows the code cannot explain itself.

The values are not local to this screen. PauseScreen, KeyboardScreen and OptionsScreen use the same sound indices, loader targets, sprite frames, command and button ids, and the three-slot count. Pause also makes the same "level 13" check when choosing between the title and the mission. So the names belong in one shared place. Game-wide items go on Game: sounds, loader states, option frames, command labels, button positions, the blind count and the slot count. The level thresholds go on World, because they describe the level sequence. Per-screen private constants would only copy the same numbers into several files, and that is how they drift apart.

I am not turning these into enums. The existing signatures take byte or short: loader.Start, drawCommand, clickCommand, BlindsIn, and a byte loop index in mousePressed. Each constant therefore has to be declared with the type its call site expects, so the casts disappear without touching those methods. Each constant must also keep the exact value of the literal it replaces. The goal is readability, not a behaviour change. A wrong value would, for example, send a slot at level 13 to missions instead of final training, or make the delete confirmation buzz with the wrong sample.

Some things need care. The `>=` on the ending level and the `==` on the training level stay exactly as they are; only the operands get names. The up/left wrap in keyPressed still sets cursor to 2 directly, while the down/right wrap will compare against the slot count. I will leave the up wrap as it is for now, but it deserves a look later so both directions come from the same source. Values that are not shared identifiers stay literal, such as the popup flash(20) duration and the spacing arithmetic. The explanatory comments that still mention raw loader numbers can stay. They remain accurate, though they now partly duplicate the names.

The other screens need the same treatment in the same pass. Pause needs its loader targets, its paused frame, the general character frame and its stat limits, which move from inline figures to shared limits. Keyboard needs its sounds, frame, commands and slot loops. Options needs its frame and commands, and its raw key codes 32 and 10 become KeyEvent.VK_SPACE and VK_ENTER. Several files not covered here probably carry the same literals and should be converted too, so that one name never sits beside its bare number elsewhere.

Because nothing should behave differently, a test should pin the mapping rather than the names. From the manage screen, a slot at level 49 or above must reach the ending state. A slot at exactly 13 must reach final training. Any other level must reach missions. Both the down wrap and the up wrap must stay within three slots. Each interaction must trigger the same wavSound index as before. Clicking the left button must hide the screen, the right button must advance, and the middle button must do nothing.